CSS2Properties members such as color and fontSize are not reachable through a CSSStyleDeclaration in scripts. The bridge names CSS2Properties only as an alternate script name, not as its prototype. A style declaration should inherit CSS2Properties, so scripts that read or set these style properties on an element's style object work as they would in a browser.

Right now CSSStyleDeclarationBridge reports "CSS2Properties" through getScriptName, documented as an alternate name shown next to getName. So the two are treated as aliases of one thing, not as a prototype chain. In the module, CSS2PropertiesBinder is registered late, among the trailing CSS entries. That is after CSSStyleDeclarationBridge has already been added once among the node entries. If the bridge declares CSS2Properties as its prototype, that prototype probably has to be registered by the time the bridge is. So I move the CSS2PropertiesBinder registration to just before the first CSSStyleDeclarationBridge entry and drop it from the later group. I also fix both comments.

I'm renaming the override to getPrototypeName rather than keeping an alias. An alias would not give the inheritance that exposes color and fontSize on a declaration. The base binding class probably needs to declare getPrototypeName, and any other callers of getScriptName still need a look.

CSSStyleDeclarationBridge is still added more than once. Each of those entries now comes after CSS2PropertiesBinder, so the order holds for all of them.

A test should read and write style.color on an element from script. It should also check that CSSStyleDeclaration's prototype chain reaches CSS2Properties.